The shared screen and thumbnail settings class is now in the MyDefinition package as MyDefinition_2. The old ObviDor.ObviDor_2 package is gone. CategoryAdapter01 in com.meldetec.xydelion.ZipWay still imports and reads the old name, so it no longer compiles. It should read the same settings from the new location.

Right now CategoryAdapter01 imports ObviDor.ObviDor_2. It reads that class in two places. setLayoutParams switches on SCREEN.sizeflags to pick item width and height. getView checks ThumbImages.bSingleAlbum to give the image a black background in single-album mode. With that class now reached as MyDefinition.MyDefinition_2, the import and both references break. The nested SCREEN and ThumbImages members probably keep the same names and meaning, but I should confirm that the field names and types carry over.

The smallest fix is to retarget the import and both qualified references and leave the switch cases and the background logic alone. I don't want a local wrapper or copied constants, because they could drift from the shared values. The same edit is needed in every other CategoryAdapter01 variant across the app packages, and I still need to search for any other stray ObviDor_2 uses. A build is the main check. A quick run should also confirm that the thumbnail sizes and the single-album black background behave as before.